After the widget refreshes its points, tapping it stops doing anything: the points area no longer opens the app, and the update button no longer triggers a refresh. On Android a widget update replaces the whole view set, so the clicks wired up earlier are lost. Taps should keep working on every view set the widget sends.

Today onUpdate sets up the click PendingIntents. Later code paths then build fresh RemoteViews and push them with updateAppWidget: the cached-points path, the successful API response, and the error paths. The cached-points and success views only carry text and visibility changes. The success path wires neither tap, and the error paths wire pointsLayout but not updateButton. Android treats a full updateAppWidget as a replacement, so whatever the last view set lacks is gone. I'll set both click intents on every view set the provider sends. I'll call PendingIntent.getBroadcast and getActivity with request code 0 and flags 0. Because the intent matches the one onUpdate created, probably that returns the existing PendingIntent with its extras (REFRESH_KEY, WIDGET_KEY), so I don't have to rebuild them. A non-successful response currently does nothing, so it should go through onError too.

The test should mimic Android by making widget updates recreate views. It should log in, create the widget, let the backend settle, then check two things on the final view: clicking pointsLayout starts an activity carrying WIDGET_KEY, and clicking updateButton sends a broadcast carrying REFRESH_KEY.